The "Rate" option in the overflow menu does not appear when the all-quotes list is open, so users on that screen cannot rate the app. The menu should be available there too. Tapping Rate and confirming the dialog should open the app's store page.

The all-quotes screen is a QuotesListFragment hosted in BibleQuotesMainActivity. The fragment configures the action bar in its setup code: it clears the subtitle and turns on the up arrow. It never declares that it contributes an options menu, so while it is showing, the fragment's menu hooks are not invoked and the rate entry is probably missing. The fix I want is to call setHasOptionsMenu(true) next to the other action-bar calls. That leaves the existing menu and the rate-dialog handling where they already live instead of copying them into the fragment. I still need to check whether the menu is inflated by the activity or by the fragment.

For the test, I am extending the existing all-quotes test in MainActivityTest. After opening the list, it clicks R.id.rate through the activity shadow and presses the positive button on the latest AlertDialog. It then idles the main looper so the click is processed. Last, it asserts that the next started activity's data string is "market://details?id=com.briravik.biblequotes". That proves the whole path from menu item to market intent.